The aggregating reporter misroutes attachments and loses details when steps fail. An attachment added after a step has finished still lands on that finished step. It should go to the test case. Failing a step with a specific throwable is not supported, so a stop-on-failure behaviour cannot rethrow the error the test actually hit. The comment-taking step calls, step comments and step attachments from the reporter interface are also not implemented here. Callers have no way to read the first failure a test continued past, or to check whether a test case has started.

Right now `attach` always hands `currentStep` to every reporter. Once a step completes, `stepStarted` becomes false but `currentStep` still points at the finished step, so an attachment made between steps or after the last one is filed under the wrong step. I will pass `currentStep` only while `stepStarted` is true and pass null otherwise, with a comment saying null means the test case. Each reporter's `attach` then has to treat a null step as "attach to the test case". That probably needs a check in the individual reporter implementations. The shared `InputStreamWrapper` and its `closeForReal` in the finally block stay as they are.

For failing a step with a cause, I could record the throwable and then call the existing no-argument `completeStepFailed()`. But that path feeds its own value to the step failure behaviour, not this cause, so STOP_AS_FAILED would probably rethrow something else. Instead I will give the new overload the same steps as the existing one but call `evaluateActionAfterStepFailure(cause)`. It calls `addThrowable` first, so the cause is recorded even when the test case has no steps. In that case it only logs at DEBUG. It throws IllegalStateException when steps exist but none is started, and it restarts a step when `autostartStep` is on.

The remaining interface methods are thin wrappers. The comment variants of fail, pass and skip call `addComment` and then the no-argument method. `commentStep` becomes `addComment`, and `addAttachmentToStep` becomes `attach(file)`. `getException` returns `mainFailureCause`, and `isTestcaseStarted` exposes `testCaseStarted`. Tests should pin down several things. An attachment made after `completeStepPassed` reaches reporters with a null step. STOP_AS_FAILED rethrows the very same throwable instance. A test case with no steps records the cause without throwing. Failing with no started step throws IllegalStateException.